The category models declare `classify_taglist` as returning `io.reactivex.n<ClassifyTagListResult>`. That type name is unclear, and it no longer matches what the shared `CommonService` call is meant to return. Both category models, `ClassifyWholeModel` and `ClassifyListModel`, should declare a plain RxJava `Observable` so their signatures agree with the service.

Right now `ClassifyWholeModel.classify_taglist` declares its return as the fully qualified `io.reactivex.n<ClassifyTagListResult>`. It simply forwards the map to `mRepositoryManager.obtainRetrofitService(CommonService.class).classify_taglist(map)`. `CommonService` is moving to `io.reactivex.Observable` for every call, so this model has to return `Observable` too. Otherwise its signature no longer lines up with what the service hands back. I'll import `io.reactivex.Observable` and use the short name rather than keep a fully qualified type inline. The body doesn't change.

The class comment says this mirrors `ClassifyListModel` with the same call and result type. So that model gets the identical signature change, and `SelectRoleGameModel`'s `classify_taglist` and `getSelectRoleGame` need it as well. The `ClassifyWholeContract` model interface probably declares the same return type and needs a look so the `@Override` still matches. Presenters that subscribe probably need a look too. The main check is that the project compiles. A test could also confirm that `classify_taglist` returns the service's stream unchanged.